The profile photo tests write fake camera, gallery and crop output through a small shared test helper that quietly creates the parent directory before writing. That hides whether the app itself prepared the location it hands to the camera or cropper. If the app forgot to create that directory, the tests would still pass, while on a real device the camera or cropper would have nowhere to write. I want the tests to write the image bytes straight to the target files, so that a missing directory makes the test fail instead of being papered over.

Today the tests go through `writeJpeg`, which calls `mkdirs()` on the file's parent, writes `jpeg(w, h)` with `Files.write` and returns the file. It is used in three places. In the camera test it writes to `info.tempFile`, the file the app named for `ACTION_IMAGE_CAPTURE`, and the result is then opened with `ExifInterface` to set rotate-90. In the album test it writes `album.jpg` under the application cache dir. In the avatar test it writes to the path taken from `UCrop.EXTRA_OUTPUT_URI`. In the first and third cases the directory comes from the app, and the helper's `mkdirs()` creates it whether or not the app did. That means the tests cannot catch an app that hands out a URI in a directory that doesn't exist.

I'll remove the helper and inline `Files.write(file.toPath(), jpeg(w, h))` at each call site, with no directory creation. In the camera test, `ExifInterface` takes `info.tempFile.getAbsolutePath()` directly, since nothing returns a file anymore. In the album test, I build the `File` first and then write it, because `picked` is still needed for `Uri.fromFile`. I'm not keeping the helper with the `mkdirs()` dropped. It would then be a one-line wrapper, and its name would still suggest it handles setup.

Edge cases: the cache dir from `getCacheDir()` is probably created by the framework, so the album write should not depend on the test creating it. The directories behind `info.tempFile` and the UCrop output URI are more uncertain. I still need to check that the production code creates them before launching the camera and the cropper. If it doesn't, these tests will now fail with an IO error, and the fix belongs in the app, not back in the test. The rest of each test stays as it is: the assertions on the grid item count, `me.photos.size()`, the "头像设置成功" toast and the avatar URL prefix.